Several Robolectric test classes each carry their own private copy of the same helper. It builds the expected player data source for a book asset: a content URI from the package name, the book's database path and the asset id. MediaTest, AutoPlayTest and ReadingTest each define it, and ElementsTest writes the expression inline. The copies can drift apart, and new tests would need yet another one. I want a single shared way to express "the sound for asset N" across the book tests.

Right now MediaTest has a private static sound(activity, assetId). It wraps DataSource.toDataSource around Uri.parse of "content://" plus the package name, the book's database path, "?id=" and the asset id. It uses this to check the looping music player and the effect player after a tap. AutoPlayTest has an identical copy. ReadingTest builds the same string through its own source helper. ElementsTest spells out the expression inline for asset 501. All of them compare the result against shadowOf(player).getDataSource(). BookRobot is already the shared test utility that every one of these classes calls for start, idle, touch, advance and link, so the natural home for this helper is a public static sound there. A new helper class or a base test class would only add structure the tests don't otherwise need.

In MediaTest I drop the private helper and its DataSource import, and call BookRobot.sound at the two assertion sites. I do the same in AutoPlayTest, and call BookRobot.sound in ReadingTest and ElementsTest too, though ReadingTest keeps its DataSource import for playing() and ElementsTest had only the inline expression to replace. The Uri import in these files may now be unused, which I should check. ReadingTest keeps its source helper for its string uses. The URI format has to stay exactly the same, because DataSource equality depends on it. No new test is needed: the existing assertions on asset ids such as 1014, 1015 and 501 should still pass unchanged, and that confirms the shared helper produces the same data source as the copies did.